The long-link transport manager still uses accessors that no longer match the surrounding client API. When the network comes back, it needs the host from the configured environment. On reaching READY, it should register push and bind the user under the app's package name. It should report link state through the connectivity callback's current method. Without this, the reconnect, push-registration and status-reporting paths don't line up with the rest of the client.

Today the network-change handler builds its reconnect URL from config.getHosts().mwcs(). The ClientConfig I'm working against exposes the environment through getEnv(), which is volatile and settable, so the host can follow env switches. The mwpsdk test expects the client's Env to follow the remote's env mode. Reading the host from getEnv().mwcs() means a reconnect targets whatever env is current, not a fixed host set. The state handler calls PlatformEnv.getPackageName2() for both pushHandler.register and bindUser. I'll use getPackageName() in both places so they stay consistent; I still need to check that PlatformEnv provides it. The push producer scopes its broadcast with the app's package name, so this fits.

The optional connectivity callback is invoked as onStateChanged(state). I'm moving it to onReportConnectStatus(state) and keeping the null guard, so clients without a callback are unaffected. I need to confirm the ConnectivityCallback interface declares that method and update any implementers.

Tests should pin two things. After an env switch, the reconnect path should use the new env's host. A READY state should trigger register and bindUser, and every state should reach the callback once.